In the inspector list presenter, the success handlers for the vein-template and face-data queries copy the response parameter into a redundant local alias before using it. This adds noise and makes the two handlers harder to read next to the rest of the presenter. The handlers should read the response directly, and their behaviour should stay the same. That covers the loading stop, the code check, the list conversion and the fallback error messages.

In both `onSuccess(t: JSONObject)` handlers, the first thing the code does is `val mt = t`. It then works only through `mt` inside `mView?.apply`. It calls `onStopLoading()` and checks `getIntValue("code") == 0`. On that success path it converts `data` to a `Vein` or `Face` list and passes it to `getVeinTemplates` or `getFaceImg`. Otherwise it reports `msg` or a fixed Chinese fallback through `onError`. The alias adds nothing. `t` is a read-only parameter, and inside the `apply` block the view receiver has no member called `t` that could shadow it. So the lambda can capture `t` directly with the same meaning. Why the alias was introduced is unclear. Perhaps it was meant to avoid a name clash, but `mt` is itself just a new name, so it does not help with one.

I will delete the alias and replace every use of `mt` with `t` in both handlers. I will leave the comments about not touching the Vein/Face cache, the `?: mutableListOf()` fallback and the error strings as they are. I am not adding a new named variable for the response, because that would only bring back the same indirection. No other code depends on these locals. A test would only need to confirm that behaviour is unchanged: code 0 with data gives the expected list, code 0 with no data gives an empty list, and a non-zero code calls `onError` with `msg` or with the fallback text.